The preference store is opened in many places with a bare 0 as the mode. Notification cancels pass the string "notification", and the API checks compare against the raw number 21. None of this tells a reader what is meant, and it is easy to get wrong when copied. These calls should say what they mean while app behaviour stays exactly as it is today.

In this fragment, onResume, updateStats and updateMonthlyDonut each call getSharedPreferences("prefs", 0). The 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It makes clear that the store is private to the app, and it stops someone later passing a different literal without noticing. Context already has to be imported here because the fragment calls methods on a context field. I still need to confirm the import so the constant resolves. The other option is one shared helper that returns the prefs object. That would be a bigger refactor than this cleanup calls for, so I keep the call sites as they are and only replace the literal.

The same literal appears across the project, so I apply the same replacement in ButtonReceiver, MainActivity and DataService. MainActivity needs a new android.content.Context import. In the same pass, the "notification" string becomes Context.NOTIFICATION_SERVICE, and the SDK_INT < 21 checks become Build.VERSION_CODES.LOLLIPOP. That is the same threshold, so which branch runs does not change. DataService probably needs a Build import for that, and I'll check. The file name "prefs" stays the same, so stored values carry over. A test only needs to show that values written before the change, such as dailyLimit and dataLeft, are still read back afterwards.